On the edit-invoice-amount screen a parent can lower what they pay toward a child's pending balance, for example paying 30 of 75.50. After tapping Pay, the payment screen does not show the amount that was entered; the amount label and the Pay button do not read "$ 30.00". The payment screen should show, and charge, exactly the amount the parent typed, the same way it already does when paying from the invoice list.

In `paymentScreen`, every amount goes into the bundle as a string, including `bundle_key_total_amount`. PaymentFragment reads that key with `getDouble`; the invoice-list path already puts a double there, and the existing test reads it back with `getDouble`. A string under a key read as a double probably comes back as the default 0.0, so the payment screen loses the entered total. Before blaming the value itself, I check where it comes from. The click handler calls `paymentScreen(total_Fee, 0, total_Fee, 0)` after checking `total > 0`. Those static totals are kept by the rows' text watcher as the sum of the typed amounts, so the value is already correct. The existing comment says the amounts come from the loaded totals, which is misleading, and I'll correct it.

I could make PaymentFragment accept a string and parse it. But the other caller already sends a double, so the clean fix is to have this screen put the total with `putDouble`. The other amount keys stay strings, and I'll update the method's doc comment to note the exception for the total. Whether PaymentFragment reads those other keys as strings still needs a look. A test should seed a pending balance of 75.5, type 30 into the row, and press Pay. It should then assert that the payment screen shows "$ 30.00" in the amount label and "Pay $ 30.00" on the submit button.